On the second-level class member selection screen, selections behave wrongly in two ways. When I deselect all members of one class, the members I had picked from other classes are also cleared. And a member can count as already selected when their user code merely appears inside another selected member's code, for example "12" inside "123". That member is then skipped when adding and miscounted in the selected tally. Deselecting a class should clear only that class's members, and a member should count as selected only on an exact code match.

Selections are kept in shared preferences as three parallel comma-joined strings: names under "erjiselectcount", user codes under "erjiselectMailNumber" and mails under "erjiselectMail". When the select-all action adds a class's members, the loop over `brands` tests `mailNumber.contains(userCode)` to skip members already present. The counting loop that computes `yijxuan` uses the same raw substring test. Because it checks substrings, a short code matches inside a longer one, so a real member is either never added or counted as selected when it is not. The fix is to wrap both the stored string and the candidate code in commas before checking containment. That makes the test an exact token match without changing the stored format, which other code probably reads too.

The deselect path writes empty strings to all three keys. That wipes every selection, not just the members of the class being deselected. I don't want to change how the strings are stored. Instead I'll add a small helper that rebuilds them. It splits each of the three strings on commas with a limit of -1, so empty positions keep their indexes. It collects the user codes of the current `brands`, and it keeps each index whose code is non-empty and not in that set. It then joins the kept names, codes and mails back together with commas, adding the separator only after the first kept entry, and writes all three back.

Some edge cases need care. The three arrays may not have the same length if the stored strings ever drifted apart, so reading names and mails at an index has to be guarded and fall back to an empty string. An empty stored string splits into a single empty element, which the empty-code skip drops, so the result stays empty. This depends on names and mails never containing commas themselves. The add path already assumes that, so I'm not adding any new assumption. The flags reset next to the deselect, "yijiselectcountquanbu" and "erjiselectcountquanbu", stay as they are.

Tests should cover a few cases. Selecting members from two classes and then deselecting one should leave the other class's names, codes and mails intact and still aligned by position. A selected code "123" must not make code "12" count as selected, either when adding or in the `yijxuan` count. Deselecting the only selected class should leave all three keys empty.